The profile screen and several sibling activities (discussion list, buy/sell detail, followers, user home) no longer build against the current shared base activity and preferences helper. The base activity's abstract members, its view-binding accessor and the helper's stored values (user id, email, profile picture, login-pin flag) are now reached through explicit accessor functions rather than properties. Hilt injection into these activities also has to work without relying on a bytecode rewrite. These screens need to compile and inject their dependencies again, with no change to what users see or do on them.

ProfileActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityProfileBinding?, ProfileViewModel?> directly. It reads the binding through a viewDataBinding property. It also treats the preferences helper as a set of Kotlin properties: helper.userId, helper.email, helper.profilePicture and helper.loginPinTop, both read and assigned. The same patterns run through DiscussionListActivity, BuySellDetailActivity, UserHomeActivity and UserFollowersActivity. UserFollowersActivity already extends its generated Hilt_ parent, but its annotation names no base class.

The need comes from the shared pieces these activities sit on. BaseActivity now exposes getViewDataBinding(), getBindingVariable() and getLayoutId() as functions, so UserHomeActivity's property overrides for bindingVariable and layoutId no longer override anything. AppPreferencesHelper exposes getUserId(), getEmail(), getProfilePicture()/setProfilePicture() and setLoginPinTop() as functions, so property syntax won't resolve. checkInternet's parameter is now named isShowProgress. On the Hilt side, a bare @AndroidEntryPoint on a class that extends BaseActivity directly only works when the Gradle plugin rewrites the superclass. That is probably not happening here, since UserFollowersActivity already extends its Hilt_ parent by hand.

I could turn the Hilt plugin's transform back on and leave the class headers alone. But the code already points toward the explicit form, and that form doesn't depend on build configuration. So each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its generated Hilt_<Name> parent with the same type arguments. That needs an import of com.galrivik.ui.base.BaseActivity where it isn't already resolvable. For the helper and base-class members, I switch the call sites to the accessor functions rather than adding property shims on the shared classes. Every caller then uses one style, with no second API surface to maintain.

In ProfileActivity I also drop the nullable type arguments and use ActivityProfileBinding and ProfileViewModel. The generated parent is declared from BaseActivity's type parameters, and a non-null binding matches how onCreate uses it right after assignment. I still need to check whether getViewDataBinding() returns a nullable type. DiscussionListActivity keeps a !! on it, and ProfileActivity assigns it straight to binding, so the declared type of binding there should be checked. DiscussionListActivity also changes onItemClick and onLikeClick to take a non-null PostListDataRes. That probably follows a navigator interface change, and the leftover postData?. calls become redundant but harmless.

Behaviour has to stay identical. setLoginPinTop(true) happens before the picker opens, and each of the three onActivityResult branches still clears it with setLoginPinTop(false). The own-profile test still compares getUserId() with data._id, which decides the "My Profile" title, the visible email and the edit icon. The tab logic still shows the Stocks and ETFs tabs only when the ids match or isFollow is true. After a successful upload, setProfilePicture stores the new URL and Picasso loads getProfilePicture() with both caches skipped. I'm keeping the existing hazards as they are, such as isBlock!!, isFollow!! and toFile() on a non-file Uri.

A test should first pin down that the module compiles and Hilt injects: helper must be non-null in onCreate for each converted activity. On ProfileActivity it should cover the id comparison both ways (title, email visibility, edit icon) and the tab count when viewing another user with and without follow. It should also check that loginPinTop ends up false after OK, error and cancel results.